The response-check code and its error actions use single-letter parameter and local names such as c, r and d for contexts, results and dialogs. These names make the code harder to read and maintain. They should read as descriptive names, and behaviour must not change.

ResponseCheck.check takes a Context named c. It uses c to fetch the no-SMS success string for the Sm150 and Sm151 codes. For any code it does not recognise, it passes c into a new MessageAction. MessageAction's constructor takes (c, r) and forwards them to ErrorAction, which stores them in mContext and mResult. MessageAction.execute holds its dialog in a local named d. Nothing is wrong at runtime. The terse names just make each use harder to follow, and the same Context threads through all three classes.

I'm renaming c to context, r to result and d to dialog across ResponseCheck, MessageAction and ErrorAction, so the chain reads consistently. Java callers pass arguments by position, so no call site outside these classes needs to change. The fields mContext and mResult keep their names. The success and failure branches, the null-header behaviour and the messages stay exactly as they are. The existing checks should still pass. A test could confirm that an Sm150 code yields success with the no-SMS message, and that an unknown code yields failure with a MessageAction.